The library and screen code describes its callbacks and screen content with project-local function interfaces. These are Action, ValueCallback and ContentFunction in the screen content classes, and opaquely named types like c_2 and a_2 in LibraryActions and the click handlers. They also use odd method names such as a() and b(). Because of this the callback bundles can't be passed straight from or to Kotlin lambdas, and readers have to guess what each type means. Callbacks and screen content should use the standard Kotlin function types instead, and everything should behave exactly as it does now.

Right now ItemDetailScreenContent implements ContentFunction. Inside it, the LibraryActions callbacks are cast to ValueCallback (onOpen, onShare, onRepost, onOpenOriginal) or Action (onGoHome). It also builds a remembered StateSetter that replaces onDelete, and a remembered NavigationAction for onBack. Each LibraryActions callback, including the replacement onDelete, is passed through Intrinsics.checkNotNullParameter and then handed to DetailScreens.itemDetailScreen. LibraryActions stores these fields as c_2 and a_2, so the casts in this file go from one custom interface to another. The types line up only because the custom interfaces happen to agree.

The underlying need is to have one vocabulary for function values. Kotlin already gives us Function0, Function1 and Function4 with invoke. If I switch LibraryActions to those, then DropdownCallback and LibraryActionCallback implement Function0 and call onX.invoke(item). This file then has to match. ContentFunction becomes Function4, ValueCallback becomes Function1 and Action becomes Function0. I could keep the local interfaces and make them extend the Kotlin ones, but that leaves two names for one concept. It would also keep the casts here doing conversions that mean nothing. Swapping the types outright is simpler, and the casts become plain typing.

Some other pieces need attention. StateSetter and NavigationAction are stored in remembered slots and cast to Function1 and Function0. Those classes probably need to implement the Kotlin interfaces now, and I still need to check that. DetailScreens.itemDetailScreen presumably has to accept the new parameter types. SearchScreenContent goes through the same migration, and the FunctionRef casts there have to be valid against Function0 and Function1. The Function4 implementation also needs its entry point to be invoke. Any override that still uses the old method name needs a look. The order of the null checks stays the same, with onDelete checked after onOpenOriginal and before onGoHome, so the error messages keep the same parameter names.

A test should build a LibraryActions from Kotlin lambdas and run the item detail content. It should confirm that the delete action writes the item into selectedId rather than calling the original onDelete, and that the back action navigates. For the handlers, it should confirm that each kind routes to the expected callback: LibraryActionCallback kinds 0 to 3 all open, and DropdownCallback's default deletes and then clears the state. It should also check that a null callback still fails with its named parameter.